On the nine tab, if the app starts offline, banner auto-switching dies for good: the first timed switch runs before any banners exist and fails. After banners load, they never rotate. Also, after picking a category, the banner index stays stale, so tapping a banner can open the wrong item.

BannerAutoSwitchTask runs on a scheduler thread and computes currentBanner modulo bannerViews.size(). When no banners have loaded yet, bannerViews is either null or empty. That gives a NullPointerException or a division by zero. An exception thrown from a scheduled Runnable cancels every later run, so switching never comes back once banners do load. I could try to start the schedule only after banners arrive. That would mean tracking whether it is already running, and reloading on a category pick would make that messy. A guard inside run() is simpler. I read bannerViews into a local under the bannerPager lock, return early if it is null or empty, and otherwise advance and post to switchHandler. I also update the doc comment to match.

There is a second problem. When a category pick replaces the banners, the new adapter shows page 0, but currentBanner keeps its old value. That value can point past the new list or at the wrong entry, so I reset it to 0 right before setting the adapter.

Tests should pin down both fixes. Start offline, let the first switch run, then come online and pick a category, and wait for the pager to reach item 1. Separately, move to a later banner, pick a category with fewer banners, and check that a tap opens the first new banner's link.